The JSON model classes, including MaskColorProcessing, carry serialization annotations and base types with unclear names such as kv5 and xv5. They should use the real Moshi API instead, so readers can tell how each field is named in JSON and the code builds against the proper library.

Right now MaskColorProcessing marks its "type" and "colors" names with an unclearly named annotation, kv5. It appears on the constructor parameters and on the getType$annotations and getColors$annotations holder methods. Its companion adapter is written against the same kind of opaque types. kv5 is used exactly as Moshi's Json(name = ...) would be, and the adapter is moving to JsonAdapter, JsonReader, Moshi and Types. So the correct fix is to swap kv5 for com.squareup.moshi.Json. Keeping a local alias or wrapper would not help, because Moshi's reflection and codegen only recognise their own annotations. The names themselves, "type" and "colors", and the constructor signature stay the same, so the JSON shape should not change.

The xv5 import stays in this file for now. Whether it is still used here needs a look, since other models are replacing it with JsonClass. The other model classes and adapters need the same treatment at the same time so the project builds against one API. A test should round-trip a MaskColorProcessing through Moshi and confirm that "type" and "colors" map correctly. It should also check that a missing or null key still fails.